When a WebSocket is opened on a URI that has a query string, the query is dropped from the handshake request: the server only sees the path. Plain HTTP requests through SHttp keep the query. The cause is that the two clients each work out the port, the request line and the Host field for themselves, and they have drifted apart. Both should build the request target (path plus query) and the Host field the same way, and share socket opening and quiet closing, so that a fix to one reaches the other.

Today WebSocket.run picks TLS from a "wss" scheme and a default port of 443 or 80. It opens the socket with host and port and writes "GET path HTTP/1.1", where path is the raw path or "/". The query is never appended. SHttp.send repeats the same port and path logic but does add "?" plus the raw query. Both set Host to the host name, plus ":" and the port only when the URI names one. Each class also has its own private helper that closes a socket and ignores IOException.

I want one place for each of these pieces. SocketConnection.open can take the URI and derive the host and the 443/80 default itself. HttpHeader can gain a static factory that builds the start line from method, raw path and optional raw query, and sets Host from uri.getRawAuthority(). A public closeQuietly on SocketConnection replaces both private copies. I could instead just add the query to WebSocket's own path string. That fixes the symptom but leaves two copies that can drift again. The Host value changes slightly: the raw authority is exactly what the caller wrote, so an explicit port is kept and a missing one stays missing, as before. If a URI ever carries user info, though, it would now end up in Host. That needs checking against what callers pass. The factory also drops the null check on getRawPath, which only matters for opaque URIs. Probably none reach these paths, but the callers need a look.

Callers of the old open(host, port, …) signature elsewhere in the project have to be found and moved over. Tests should check that a ws URI with a query sends "GET /p?q=1 HTTP/1.1". An empty path should become "/". Host should keep an explicit port and omit one that is absent. wss without a port should connect on 443. An SHttp request should produce the same request line as before.